The DSA-style signers disagree on their method names. Some sign with sign, some with generate, and they verify with verify or initialise with initialize. ECDSA signing and verification in this class should use one consistent signer contract, shared across the signer implementations, so that callers need not know which engine they hold.

Right now this class signs the message hash with signer.sign(hash) and takes sig[0] and sig[1] as r and s. It verifies with signer.verify(hash, sig[0], sig[1]). Other callers use other names for the same operations: DsaSigner calls dsa.generate and dsa.verify, and one engine exposes initialize instead of init. So there is no single contract, and swapping one engine for another breaks call sites. The fix is to settle on one DsaEngine interface with init(boolean, CipherParameters), generateSignature(byte[]) and verifySignature(byte[], BigInteger, BigInteger), and to rename the engines' methods to match rather than add adapters.

In this class only the two call sites change. The encoding of r and s into the 64-byte buffer and the argument checks stay the same. Every other implementor and caller of the old names probably also needs a look, along with the nonce-source and parameter type renames. A test should sign with this class and verify the result, and should check that a changed hash fails verification.